The BioPAX Level 3 export no longer builds against the newer Paxtools library the project is moving to. The exporter creates its factory by instantiating a concrete implementation class directly. It also calls older API names for complex membership, interaction types and participant stoichiometry, and it tags interactions with generic controlled vocabularies. All of these are gone or have changed in the new API. The export needs to compile and run against the new library and keep producing the same content: reaction and modifier interaction types, stoichiometries, and complex components.

Today BioPax3Info keeps a Level3FactoryImpl field and creates it with new Level3FactoryImpl() in the constructor, before generateInfo() runs. That ties the class to an implementation package that the newer Paxtools does not expose the same way. The library's intended entry point is the level enum, so I will type the field as BioPAXFactory and obtain it from BioPAXLevel.L3.getDefaultFactory(). The rest of the class only uses the factory through its interface, so nothing else should care about the concrete type. I still need to check the field's other uses to confirm that.

Complex handling relies on PhysicalEntity.isComponentOf(), which the new API calls getComponentOf(). It still returns a Set<Complex>, and the existing null check on compSet stays as it is, so the "do not add twice" logic keeps its behaviour. The same rename hits BioPax3Util.getOutermostComplex, for the entity and for each parent complex. Its comment mentions the old name, so I'll update that too. I should also search the rest of the project for isComponentOf.

The bigger change is interaction types. getInteractionTypes currently builds ControlledVocabulary objects keyed by PREFIX_CD_INTERACTION_VOCABULARY plus the type. It looks each one up in biopaxModel first and otherwise calls addNew with that id, then returns them as a set. The caller hands that set to setInteractionType. In the new model, Interaction's interaction type is an InteractionVocabulary, a subclass, and the property has only an add method. So the helper will produce InteractionVocabulary throughout: the local hashtable, the cast on getByID, addNew with InteractionVocabulary.class, and the returned HashSet. The caller will loop and call addInteractionType for each. Bulk setters are gone in general, so the stoichiometry set from getStoichiometry is added the same way, with addParticipantStoichiometry per element inside the existing null guard. I won't touch the reaction-type-first ordering in modifierTypes. The returned set is unordered anyway, as its comment says, so ordering was never part of the output.

One edge case concerns the getByID lookup. If a model object already exists under that id but is a plain ControlledVocabulary, the cast to InteractionVocabulary would fail. Within one export, every id with this prefix is created by this very helper, so they will all be InteractionVocabulary. That holds as long as nothing else in the exporter creates vocabularies with the same prefix, which I should grep for. Deduplication also still holds: interactions with the same type share one vocabulary object. Because the add calls accumulate, each Interaction should receive them only once. That is true here, since each reaction is processed once in this loop, but I'll keep it in mind.

The imports move too. Level3FactoryImpl goes away, BioPAXFactory, BioPAXLevel and InteractionVocabulary come in, and ControlledVocabulary may now be unused in this file unless other code still refers to it. Other classes that use the old setters or the implementation factory probably need the same treatment.

For tests, an export of a small model with one reaction and a modifier should be pinned down. The reaction should carry one interaction type per distinct type, each of class InteractionVocabulary, with a term equal to the type string. Two reactions of the same type should share the same vocabulary instance. The conversion's stoichiometry entries should match the reactants and products, and a complex with a repeated component should list that component only once. A round-trip write of the model through the new library would catch any remaining type mismatch.